When an ad load fails, its retry is tied to whatever screen asked for it. If that screen goes away, the retry is cancelled and the ad network never gets re-initialised. Retries should survive the requesting screen and run on the main thread.

The file already has a suspending retryInit(context, adNetworkId, adType). It uses delay, and the doc says adType 0 waits on LegacyStrategy state while any other value waits on AdController state. Callers probably launch it from a lifecycle-bound scope. That means a screen being destroyed during the wait cancels the retry. I want a small non-suspending entry point that starts retryInit in GlobalScope on Dispatchers.Main. That way the retry outlives the caller, and the SDK calls still happen on the main thread. I'm choosing GlobalScope over a custom application scope because this is a fire-and-forget call. It needs the DelicateCoroutinesApi opt-in.

One thing to watch: the Context passed in should probably be the application context. Otherwise an Activity stays alive for the whole delay. Call sites elsewhere need to switch to the new launcher. A test should check that retryInit still runs after the requesting scope is cancelled, and that it runs on the main dispatcher.